On the home screen, tapping an entry in the greeting marquee or tapping a user row in the list crashes with a NullPointerException that mentions startToUserCenterActivity, and the home fragment test currently expects that crash. Both taps should instead open the user's profile page (the user center screen). The test should check that the profile opens rather than treating the crash as correct behaviour.

Right now the test wires a notice into marqueeView_notice, waits until it shows "Ken 向 Eva 打了招呼", checks that group_marquee is visible, and then clicks the first marquee child and the root of row 0. For each click it asserts that a NullPointerException is thrown and that its message contains "startToUserCenterActivity". So the test pins down a crash: the click handlers go through a call that fails during tests, probably because the navigation target or router entry behind startToUserCenterActivity is missing in the test setup. With the fix in place, both clicks should start UserCenterActivity. Keeping assertions that expect a crash would just block the fix, so the test has to follow.

I replace each assertThrows with a plain performClick and then read the application shadow's getNextStartedActivity, checking that the intent's component class name is UserCenterActivity. That means importing UserCenterActivity and dropping the unused assertThrows import. I use the application shadow rather than the activity shadow because the navigation helper may start the activity from the application context. It is probably worth confirming that. Since getNextStartedActivity removes the intent it returns, checking once after each click makes sure each tap starts its own activity and the second check does not just see the first intent again. Whatever starts the activity has to work without a null reference for these checks to pass. That code still needs a look.